In the feed screen, when someone comments on, likes or unlikes a feed, or deletes a comment, the server's result is applied to whichever feed happens to sit at the original list index when the result arrives. If the list changed in the meantime (refresh, load more, a blocked user's posts filtered out), the comment or like lands on the wrong post, or the app crashes with an out-of-bounds index. Each result should update the feed it was actually sent for. If that feed is no longer in the list, the result should simply be ignored.

Today the commentResult, likeResult and removeCommentResult observers in FeedFragment take it.first, the index captured when the action began, and use it straight against dataList. They read dataList[it.first], mutate feedComment or feedPraises, rebuild the praise span, and call adapter.notifyItemChanged(it.first). The code's own comment admits the index is read back against the list as it stands now. Nothing ties that index to the feed the user touched.

That's the cause. The network call is asynchronous, and dataList can change before the result comes back. blockUserResult, for example, replaces the list with a filtered copy, and refreshes or paging probably rebuild it too. Then the same index points at a different FeedModel, or past the end of the list. The result is a wrong post getting someone's comment or like, or an IndexOutOfBoundsException.

I want to remember which feed object each action targeted and find it again when the result arrives. The view model's API takes and returns an Int position. Threading a feed id through it would touch another file, so I'll keep the position as a key. I'll add a map from that int to the FeedModel that sat at that position when the request was sent, plus a small helper. The helper looks up the stored model and returns its current index in dataList by reference identity (===), or -1 if the key is unknown or the model is gone. I could match on a feed id field instead, but the object sent is exactly the one we want to update, and a refreshed list holding a fresh copy is a new object anyway. Treating it as gone matches the "ignore if it left the list" behaviour. Each observer bails out on -1 and otherwise uses the resolved index for both the model lookup and notifyItemChanged.

The map has to be filled at every call site that starts one of these actions. That means the like button click (keyed by position, storing data), the comment send inside the actionPosition != -1 guard (storing dataList[actionPosition]), and the delete-comment dialog's confirm listener (storing dataList[actionPosition] before calling removeComment).

There are edge cases. Keys are positions, so two overlapping actions on the same position but different feeds would overwrite each other. The later one wins, and the earlier result resolves to the newer feed. That is still better than today, but not perfect. Entries are never removed, which is a small leak bounded by the number of positions touched. In the delete dialog, actionPosition is read when the listener fires, so I'll want to check it is still valid at that moment. The unlike branch still rebuilds the span even when nothing matched, and the identity check means an in-place refresh with new objects drops pending results. Both are acceptable.

A test should pin down several cases. Start a like or comment at index i, then change dataList so the feed moves to a different index. The result should update the moved feed and notify its new index. Remove the feed entirely, and the result should leave every feed untouched with no crash. With an unchanged list, behaviour should stay as before. The same checks apply to comment removal.